The helper that prepares the displayed username before it goes to the edit screen has a misleading name. `Transcoding.stringToUtf8` does not produce UTF-8. Its own comment says it turns non-ASCII characters into \uXXXX escapes. Anyone reading `PersonalCenterActivity` therefore gets the wrong idea of what the "username" extra holds, and may decode it on the receiving side with the wrong assumption. The helper should have a name that says what it actually does. Every call site in the personal center screen should use that name. The behaviour the user sees must stay exactly the same.

In `PersonalCenterActivity`, the click handlers all open `EditActivity` in the same way. Each reads the text of `textsex` and `textname`, runs the name through `Transcoding.stringToUtf8`, and starts `EditActivity` with the avatar, the converted name as "username", and the sex label as "sex". The helper is commented as converting non-ASCII characters to \uXXXX. That is a Unicode escape, not a UTF-8 byte encoding. The name is the only thing that is wrong here. The comment above the first call repeats the wrong name as well.

I'll rename the method in `Transcoding` to `stringToUnicode` and leave its body untouched. The handlers duplicate one another, and I could fold them into a single helper. I'm not doing that here, so the change stays a pure rename that is easy to review. For the same reason I'm not touching the sex extra, which still carries the displayed label. In this file I'll update all five call sites and fix the comment so it names the new method. The "username" extra key and the other extras stay exactly as they are.

Since the old name disappears, any other caller of `stringToUtf8` in the project will stop compiling. I still need to search for those callers, and probably for a matching decode helper in `EditActivity` whose name may mislead in the same way. The compiler will catch any call site I miss, so that risk is small. Behaviour shouldn't change, but a quick unit test on `Transcoding.stringToUnicode` is worth having. It should check that pure ASCII passes through unchanged and that a Chinese name comes out as \uXXXX escapes. An empty string is worth including too. Together these pin down what the new name promises.